When a scan is superseded or cancelled, the old run still calls stopScan on its way out, which disconnects the shared connection and shuts down the executor under a newer scan that is already running. A cancelled run must exit quietly, and stopping a scan must not interleave with a file being scanned, so a fresh scan isn't broken by a stale one.

Right now the scanning routine exits early on a single check before its per-file loop: if the run is cancelled, the connection is gone, or the path list is empty, it calls stopScan, which disconnects and, per the comment, shuts down the executor. Because cancellation is how a newer scan() or an explicit stopScan() signals the old run, the old run then tears down state that the newer run depends on. Separately, the per-file loop checks cancelled, bumps scannedCount and calls connection.scanFile with no locking, so stopScan can reset scannedCount and disconnect between the check and the scanFile call.

I'll split the early exit so that a cancelled run simply returns and leaves teardown to whoever cancelled it, while a dropped connection or empty result still goes through stopScan. For the race, I'll make stopScan synchronized on the scanner and wrap each loop iteration (the cancelled check, the trace, the increment and the scanFile call) in a synchronized(this) block. Locking per file rather than around the whole loop lets stopScan get in between files instead of waiting for the full list. I still need to look at how scan() sets cancelled and whether it also needs the same lock. Tests should pin down two things. First, a cancelled run never calls disconnect. Second, once stopScan returns, no further scanFile calls happen.